The checkout address test is flaky. After tapping save with an invalid state, it can read the message from the progress dialog shown while the address is checked, not from the server's error dialog. It should wait for the actual validation answer, so the "State must be a two-letter US state code" assertion is reliable.

Right now, after clicking btn_save, CheckoutJobTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message and expects the two-letter state error. Checking the address also shows a dialog, a ProgressDialog. That progress dialog satisfies the wait as soon as it appears, before the server has answered. The test then reads whatever that dialog holds and the assertEquals fails, depending on timing.

I keep the same wait and the same 10000 ms limit and add one condition: the latest dialog must not be a ProgressDialog. That means importing android.app.ProgressDialog. I could match on the message text in the wait itself, but then a wrong message would show up as a timeout instead of a clear assertEquals failure. Excluding only the progress dialog keeps the assertion meaningful. I add a short comment saying the server's answer follows the progress dialog. This relies on the progress dialog being a ProgressDialog instance, which I should still confirm in the address screen.